The Glide model loader for SVGA files no longer compiles against the current SVGAParser API: its three continuation-based callback classes still implement the parser's old callback interface. The loader needs to target the parser's current completion-callback contract so SVGA loading through Glide builds and works again.

Inside SvgaModelLoader there are three nested callback classes. Each holds a Continuation<SVGAVideoEntity> and the SvgaDataFetcher, and each implements SVGAParser.ParseCallback. On onComplete they resume the continuation with the parsed SVGAVideoEntity. The parser's callback type is probably now named ParseCompletion, so these classes no longer type-check. Wherever the parser's decode methods receive one of these objects, the call should fail the same way.

The smallest fix is to change the supertype of all three classes to SVGAParser.ParseCompletion and leave their bodies alone. I would not add an adapter or keep aliasing the old name here, because the loader just hands these objects to the parser. I still need to check that ParseCompletion declares the same onComplete(SVGAVideoEntity) signature, and that whatever error callback these classes override still exists with the same shape. If its name or parameters changed, the overrides need updating too. A test should check that a valid SVGA source resumes the continuation with the entity and that a parse failure still reaches the fetcher's error path.